The test operation tracking code has several names that say the wrong thing, and that makes it hard to follow. The method on the task node that loads stored per-class counts from the data store is called `flush`, which suggests it writes data out. The local holding the task state is called `taskListener`. Other names, such as `taskNode2` and `descriptor2`, carry stray numeric suffixes. Please rename these so each name says what the thing is or does. Behaviour must not change at all, since this is only about making the code easier to read and review.

When the root test descriptor starts, the tracker finds the `TaskState` through `handle.find` and builds a `TestTaskNode` from its task id and key. It then calls `taskNode.flush()` before attaching the node. But `flush` only calls `ptsDataStore.read(taskKey, pendingCounts::putAll)`. It reads stored counts into `pendingCounts` so that `reportStarted` can later remove them by class name. The comment right above the call already says it "loads stored counts", so the name contradicts both the body and the comment. A reader could easily think counts are persisted at the start of a task. I'll rename it to something that names the read and its target, `readPendingCounts`.

The other names are smaller but still confusing. The variable holding the `TaskState` is called `taskListener`, though its type is a state object, not a listener. I'll call it `taskState`. In the non-root branch the looked-up node is `taskNode2`, and the suffix means nothing: it sits in a separate `else` block, so `taskNode` there does not clash with the root branch's variable. In `TestCaseState`, the field, the constructor parameter and every use are named `descriptor2`. Nothing else in the class is called `descriptor`, so plain `descriptor` is free and clearer.

I considered leaving the names alone and adding comments instead. But the comment next to the `flush` call already explains what happens, and it still reads as a contradiction. Fixing the names removes the mismatch at its source. I also considered changing how counts are loaded, for example lazily in `reportStarted`. That would change ordering. The comment says the counts are loaded before the first test starts, so I keep the call exactly where it is and only rename it.

Edge cases are about making sure a rename changes nothing. Inside the `TestCaseState` constructor, `this.descriptor = descriptor` must assign the field from the parameter. A slip that leaves the field unassigned or self-assigns would show up at compile time because the field is final. In `reportStarted`, every use of the descriptor must refer to the same wrapper: `getName` (still guarded by `requireNonNull`), `getClassName` twice, `isComposite` and `getDisplayName`. In `reportFinished`, `release` and `record` must use it too. The root branch still has to attach the node only after the counts are read, because children reach it through `handle.find`.

Other call sites need a look. `flush` is package-private on a nested class, so its callers are probably only in this file. Still, I should search the project for other uses of `TestTaskNode.flush` and for any test that calls it, and rename those. The `taskListener` and `taskNode2` locals, and the `descriptor2` field, which is private, have no reach outside their scope.

Since behaviour is unchanged, a test should pin down what the rename could accidentally break. Before any test starts, stored counts for a task key should be read into `pendingCounts`. The first `TestStarted_1_2` for a class should then carry that class's count, and a later start for the same class should get null because the entry was removed. A child of the root should report a null parent id, and a nested child should report its parent's test id. Output should be forwarded only when `record` returns true. Existing tests covering this flow should pass unchanged.